In the parsers, the constant compared against the byte at the module index is called TYPE, while a separate constant holds the byte checked at the type index. This makes the header checks misleading to read. The constant's name should match what it identifies: the module byte.

MixedMovementParser's parse() accepts a message only if it has exactly LENGTH bytes, the byte at INDEX_MODULE equals a constant named TYPE (0x4D), and the byte at INDEX_TYPE falls in MIN_TYPE_CODE..MAX_TYPE_CODE. Comparing bytes[INDEX_MODULE] against TYPE pairs two names that disagree. A reader could assume TYPE belongs with INDEX_TYPE. The sibling parsers (ChangedSpeed, HorizontalPosition, GoToVerticalPosition, LedPreset) already keep INFO_TYPE for the type byte, so there TYPE collides with that name as well. I am renaming the constant to MODULE in each parser rather than renaming the index, because the index name is the accurate one.

This is a rename only. The value 0x4D, and 0x4C in the LED parser, stays the same, and so does the accept/reject logic. While I am in these files I am also tidying up small things. The LED preset codes become plain Int-to-Byte conversions instead of Long, which gives the same byte values. isConnected's elvis fallback becomes a bare false. The existing parser tests should pass unchanged. It is worth pinning down that a buffer with a wrong module byte still returns null.